SyncPreferences' JSON writer wraps primitive fields in explicit boxing calls such as Boolean.valueOf and Long.valueOf before handing them to json.writeValue. This is noisy and out of step with the rest of the codebase. The serialization should read cleanly, and its output should stay the same.

In the write method, privacyAccept, ranking, total and leaderCount are wrapped by hand in Boolean.valueOf, Long.valueOf and Integer.valueOf before they go to json.writeValue. The wrapping adds nothing. If writeValue takes an Object, which is probably the case, the compiler autoboxes to the same wrapper types. So passing the fields directly should give identical JSON, with the same keys, including "nLeaders" for leaderCount, and the same boxed types. I need to check that writeValue has no primitive overloads that would be picked instead and format the value differently. I am not going to rework the serializer. The same cleanup is being made in other places where primitives are passed to map getters and report params, so this stays a mechanical tidy-up.

A test should round-trip a SyncPreferences whose ranking and total are larger than the int range, with privacyAccept set to true. It should confirm that those fields and nLeaders are written and read back unchanged.